Between tests, the helper that resets Compose's Android UI dispatcher still runs whatever dispatched work the previous test left behind. That leftover work then executes at the start of the next test, against state the previous test already tore down. Each test should start with an idle, empty UI dispatcher, as in a new process, with no work carried over.

Today freshUiDispatcher reaches into AndroidUiDispatcher by reflection. Under its lock it copies toRunTrampolined into a local list, clears both toRunTrampolined and toRunOnFrame, and resets scheduledTrampolineDispatch and scheduledFrameDispatch. Then, outside the lock, it runs the copied tasks. The KDoc justifies that last step: a dropped task might resume a static coroutine, such as the global snapshot observer, that an unfinished animation left waiting. The cost is that the previous test's work runs inside the next test's setup. The frame callbacks are thrown away while the trampolined tasks are replayed, which is inconsistent. I want both queues simply cleared, so the dispatcher really starts idle and the documented intent, "as in a new process", holds.

The main change is to stop copying and replaying. The trampolined queue can then be cleared like the frame queue, cast to MutableCollection<*>, since the Runnable type no longer matters. The KDoc paragraph about replaying tasks should go. The stranded-coroutine case still needs a look. The bottom navigation item is moving onto material3's NavigationBarItem in the same change, and I should check whether any test still ends with an animation running. A test should pin this down: one test that ends mid-animation, followed by a test that relies on recomposition. The second test must recompose normally and must not run any leftover task from the first.